Several local variables and fields across the app have meaningless or misleading names. In the after-question screen, the AdMob request is called adRequest3 even though it is the only request there. Readers have to work out what these names mean. Give them names that say what they hold, and leave the behaviour unchanged.

In AfterQuestionActivity, when CurrentState.AdsNetwork is "0", the code finds the AdView, makes it visible, and builds an AdRequest with three test devices before passing it to adMobView.loadAd. The local is named adRequest3. The suffix probably carries over from some numbering scheme, but nothing in this method explains it, and it suggests there are other requests around. I rename it to adRequest and update its one use in loadAd. The builder chain, the test device IDs and the branch condition stay as they are.

This belongs with a wider rename pass. In the game screen, i and x become hiddenAnswer1 and hiddenAnswer2, and GameTest's fifty-fifty assertion has to follow because it reads those fields. NotificationService's t becomes pollingThread. The splash and dashboard logo views get clearer names. I am renaming fields as well as locals here, so the fifty-fifty test in GameTest needs to change. A compile plus the existing suite is enough to confirm nothing else still refers to the old name.